The quick add-to-cart dialog's attribute rows should work like the product page's. Each attribute group should appear as its own row that starts with the value already chosen for it and with the product's design shown on it. Tapping a value should choose it, update the quantity and add-to-cart state, and still notify the existing click listener. Tapping the chosen value's name should open that value's picture full screen, and do nothing when it has no picture. Today the dialog draws its rows more simply, so shoppers see a different and poorer picker than on the product page.

Right now `bindGroups` passes the groups container and the `ProductSkuSelection` to the shared `bindSkuGroups` helper. In the callback it forwards the tapped value to `skuClick` and calls `refreshState`, which calls `refreshSkuGroups` on the container. Those helpers probably build lightweight rows of their own. They are not the `ProductSkuLayout` rows the product page uses, so the dialog misses that row's behaviour: the preselected value, the design display and the value-picture tap. I can't add those features to the helper rows without copying `ProductSkuLayout`. The better route is to put a `ProductSkuLayout` in the dialog for each group and drop both helper imports.

I clear the container, then for each `(key, group)` from `s.groups()` I skip null groups and build a layout with a `ProductInfo` for tracking that carries the entity's `pId`, `currency` and the item's design. In `bindData`, a tap calls `s.select(key, value)` and only fires `skuClick` when that returns true, but it always refreshes state. The row's starting value is the group value whose non-empty `skuAvailable` equals `s.selectSkuMap[key]`. I apply it through `QuickAddCartSkuHandler` mode 1, and the design through mode 0 when `item?.design` is present. If either is missing, that step is skipped. `refreshState` then just calls `notifyDataSetChanged` on each child `ProductSkuLayout`'s `skuAdapter`, and keeps updating the quantity text and the add button's enabled flag as before.

`ProductSkuLayout` itself has to change as well. A click on `tvSkuValue` should send the adapter's selected value to `QuickAddCartSkuHandler` mode 2, and that mode must do nothing when the value has no picture. A test should open the quick-add dialog and check several things: there is one row per non-null group, and each row starts on the selected value. A tap that `select` accepts reaches `skuClick` and updates the add button. Tapping the value name opens the picture preview, and only when the value has a picture.